In the profile's "my saved card" section, the coin cards (a coin's figures and the top gainers) do not always stay true to the card they are currently bound to. When a row is rebound, a slower answer that belongs to the card it showed before can still arrive and overwrite it. The top gainers boxes can also show the wrong coin or the wrong follow state. Each row should show only the card it holds now, and following a coin should update only that coin's box. Otherwise users see figures and follow buttons for the wrong coin.

In CoinDetailsViewHolder, every bind goes through setData. That calls cardBaseViewModel.getDetailsCoin(widget) and observes the returned LiveData against lifecycle, but it never lets go of what an earlier bind observed. The rows live in a RecyclerView, so one holder is bound many times. Each bind adds another live observer writing into the same binding. If the holder was bound to one coin and then another, whichever answer lands last wins. A slow answer for the earlier coin therefore puts that coin's figures under a row that now holds a different card.

The fix I want is for the holder to remember the LiveData its last bind observed and call removeObservers(lifecycle) on it at the start of the next setData. I'd do this before checking for a coin id, so a rebind to a card with no coin id also drops the old observation. The other obvious route is to check inside the callback that the answer's coin still matches the bound card. That keeps the stale observers alive and needs an id carried in the view state. Dropping the observation ends the problem at its source. The unwinding uses a safe call on the stored reference, so lifecycle!! is only evaluated when an earlier bind stored one, and that bind already needed a non-null lifecycle.

One edge case needs a look. If getDetailsCoin hands back the same cached LiveData for the same coin to two rows that share a lifecycle owner, removeObservers(owner) would strip the other row's observer too. I need to check how the view model caches before relying on this. The existing comment says lifecycle must be non-null whenever the card has a coin id, and that still holds.

The top gainers card probably suffers the same way on two fronts. It has four boxes, filled from the card's widgets. It also has follow state that comes from a userprofiles request and from local UserNetworkDTO rows. When that holder is rebound to the same coins in another order, both the late profile answer and the follow state have to follow the coin to its new box and not stay on the old position. TopGainersViewHolder needs the same look, and probably the same fix of dropping what the previous bind subscribed to.

The test should run against real saved cards. I'd add c7 and c8 to collection 1 in the stub server state, open the profile, and scroll until the section titled my_saved_card appears. With saved-last-shown-first, position 0 should be the top gainers and position 1 Ethereum's figures. First it checks that four gainers fill all four boxes, with Polygon in the fourth and Dogecoin in the first. Then I rebind the gainers to a copy with the widgets reversed, wait for Polygon in the first box, and insert a following row for dogecoin into the database. After that the fourth box should swap its follow button for "following" while the first box's button stays shown for a second.

For the stale answers, I delay dogecoin's market-data and the userprofiles request that starts with dogecoin by 1500 ms. Then I bind the coin row to the gainers card and back to Ethereum, and the gainers to the original card and back to the reversed one. For 3000 ms the first box must never read Dogecoin, and the coin row must still read Ethereum. That pins down that a late answer for an earlier card shows nowhere. The test needs new imports for UserNetworkDTO, FeedBaseAdapter, CoinDetailsViewHolder and TopGainersViewHolder, plus rule.aroundRoute.